The Koin provider classes hold their KoinComponent in a constructor property called `thisInject`. That name is unclear and does not say what the field is. It should be called `koinComponent` in every provider, so the pattern reads plainly and looks the same across all of them.

Each provider, here `SendProfitShareUrlTaskProvider`, is a Function0 that keeps a KoinComponent, a nullable Qualifier and a nullable ParametersDefinition. On each invoke it calls `getKoin().get<T>(qualifier, parameters)` on that component. The behaviour is fine. The problem is the name `thisInject`, which is unclear and gives no hint that it holds a KoinComponent. I am renaming it to `koinComponent` so the field names its type and role. The same rename goes into the sibling providers: `GetUserTaskRXProvider`, `UserRepositoryProvider`, `UpdateCartTaskProvider`, the voucher providers and others.

The property is private, so the only reference to fix in each class is the one in `invoke`. The one thing to watch is call sites that pass the argument by name, `thisInject = ...`. Those would stop compiling and need a search. Positional callers are unaffected. I could leave the name alone and add a comment, but a self-describing name is simpler. Nothing changes in behaviour, so a successful compile of the existing tests is enough to confirm the rename.